On the checkout summary, the billing address section has two problems. It is drawn even when there is no billing address, and its button goes through a generic activity click listener instead of opening the billing address form. The section should appear only when an address exists. Its button should open the form on the address the summary loaded, so the address can be added or changed directly from checkout.

Today BillingAddressContent hands a possibly-null billingAddress straight to the lowercase billingAddressSection function. That function's contract is unclear, so the null case reaches the UI unfiltered. The button is wired through ActivityClickListener with a bare request code of 15, the activity and the BillingAddressInfo. It does not route through the summary's own event flow, so nothing ties it to the billing address form. I plan to switch to the composable BillingAddressSection and guard it with billingAddress?.let, so a null address renders nothing. Its onClick will send CheckoutSummaryEvent.ShowBillingAddressForm, carrying billingAddressInfo.billingAddress, through SummaryEventObserver(activity). That keeps navigation in the same observer path the summary uses elsewhere, which is better than adding another numbered listener. I still need to check that SummaryEventObserver handles the new event and opens the sheet. I will update the KDoc to describe this behaviour.

The activity also has to host this. When the summary state is Success, the BILLING_MANAGEMENT flag is on and billingAddressInfo is non-null, it sets content on the billingAddressSection ComposeView. The use cases and the BillingAddressViewModel need DI bindings. A Robolectric test should check four things: the summary's button opens the sheet, submitting the form empty shows four empty-field errors, a filled form is accepted, and the summary then shows the new address.